The function reference that processes a channel's receive-select result is hard to follow. Its parameters and constructor arguments have meaningless names, and it fetches an atomic updater it never uses. I want it to read clearly, with the same behaviour as today: return the received value, or throw the channel's close cause when the result is the closed marker.

Right now invoke takes o, o2 and o3. It casts o to ReceiveSelect, reads ReceiveSelect.updater into a local AtomicLongFieldUpdater, and then checks o3 against ChannelSymbols.CLOSED. If they match, it throws getCloseCause(); otherwise it returns o3. The updater local is dead code, and it is the only reason the AtomicLongFieldUpdater import exists. I will drop both. Reading the static field has no side effect I can see, but I should still check that ReceiveSelect's class initialisation doesn't depend on that access. I doubt it does. The parameters become channel, ignoredParam and selectResult. The middle one really is unused, so its name should say so. The constructor arguments become arity, owner, name, signature and flags to match what FunctionReference probably expects, but I should confirm that against its declaration.

I am keeping the logic exactly as it is. The sneakyThrow wrapper stays so that the close cause still goes out unchecked. The neighbouring coroutine lambda is getting the same kind of renaming. A test should check that a non-CLOSED result comes back unchanged and that CLOSED rethrows the exact close-cause instance.